When banner handling in the ad-have callback fails, or resuming AATKit for an activity fails, the exception is silently discarded. That makes failures impossible to diagnose. These errors should still not crash the app, but they should leave a visible trace in the logs.

In AdLibraryService, the aatkitHaveAd callback wraps checkBannerView and the bannerAvailable.value assignment in a try block whose catch is empty. The comment there says setValue is only allowed on the main thread, so a callback arriving on another thread likely throws, and we never learn about it. The activity-resume path is built the same way. It calls AATKit.onActivityResume, then startPlacementAutoReload for the banner (unless bannerOff) and for the full-screen placement, and only then sets activityResumed to true. Its catch ignores the exception through an underscore binding. If any of those calls throws, activityResumed quietly stays false.

I keep the catches, because crashing on an ad SDK hiccup is worse than staying silent, and I only print the stack trace in each. I could route it through Log.e with the existing "BLUE_STACK" tag, but printStackTrace is the smallest change. The underscore catch has to bind a name so the trace can be printed. Control flow stays the same: the postValue call after the first try still runs, and activityResumed is still set only on full success. I also update the two comments so they say "printed" rather than "swallowed" or "ignored". A test could force checkBannerView to throw and assert that no exception propagates while the trace still appears.